Several reliability gaps in the SDK need fixing and pinning down with tests. A send that the server refuses should be replayed exactly once, in the original order, and should then leave the offline queue. A notification-state broadcast that arrives with no extras should still open the app instead of breaking. Each of more than a hundred pushes in a row should keep its own notification, and its action button should still carry its own trid. Today these cases are not covered, and a refused send can probably be queued or resent more than once. That would duplicate events on the server.

In the send path, a non-200 reply from the server queues url and json through helper.insertData. The code then goes on to read the input stream, which probably throws on an error reply. The catch queues the same request a second time, so one refusal leaves two rows. Replay has its own flaw. lostActivity resends each entry and only afterwards calls helper.delete with the URL alone. When a resend fails, its new row has the same URL, so that delete removes it along with the old one. I want a non-200 reply to queue once and return at once. lostActivity should clear every row it holds, by URL, before any resend, so that a failed resend stays queued for the next replay. Deleting by URL before the resends is fine because every queued row is already in viewd.

I am pinning this down in RulesTest. With server.failNext(3), I track PAGE_BROWSE, CHECKOUT and ADD_TO_CART, then run the work. The eventids the server records for app_activity should be "[1, 3, 2]", which is send order with each event exactly once. That assumes the bodies helper records only accepted requests, which probably holds but needs a check. After that, DbAdapter.getData() should be empty. An empty queue shows the replay removed its rows and none came back.

The broadcast case is in StateListener. When there are no extras, it falls into the else branch and parses bundleData even when that is null. It then passes null to NetcoreSDK.onOpened. I will guard both on bundleData being non-null, because without the push data there is no open to report and no inbox row to mark. The launch-the-app fallback stays in place. The test sends NOTIFICATION_STATE_ACTION with no extras and idles the main looper. It then expects the next started activity to carry ACTION_MAIN.

For pushes, I will send 101 pushes, indices 0 through 100, each with a Reply action button. Each one should show its own notification, and each button's saved intent should carry its own trid. Going past a hundred should expose any collision in notification ids or PendingIntent request codes. Whether such a collision exists still needs a look in the push code. Separately, the form body is now URL-encoded. JobsTest covers that with a payload containing "%", "&" and "+".